Tapping the balance to stake the whole amount breaks when the balance is above the single-bet cap. The amount field should drop back under the cap and the over-cap toast should show. Instead, the trim runs with the cursor at position 0 and fails. The result panel after a bet also misbehaves: its timer keeps firing, and older timers are never stopped. Timers and pending handler messages also survive the view being torn down. The betting screen should stay stable in all these cases.

The amount watcher handles a value over 10000000 by reading the cursor from `pay`, deleting the character before it, and putting the cursor back at `editStart - 1`. That assumes the user just typed a digit, so the cursor sits after it. When the text is set in code, as when `have` is clicked to stake a balance like 12345678, the selection start is probably 0. Then `s.delete(-1, …)` fails. I will handle a start of 0 by treating the cursor as being at the end, so the last digit is dropped. I will also clamp the restored selection to the new text length. The behaviour on the normal typing path is unchanged, and I am not reworking the watcher.

After a bet succeeds or is refused, a new `Timer` is created and `AsyncAddTask` is scheduled at a 1000 ms period. The comment says the first run posts the restore after 2 s. So a repeating schedule probably keeps posting more restores every second and never stops. Each new bet also replaces `timer` without cancelling the old one, which leaks the thread. I will schedule a single run and cancel the previous timer before making a new one. I need to check that `timer` is always non-null before those `cancel()` calls, and in `onDestroyView`, so it is probably set up at field or view setup. I also need to confirm that `AsyncAddTask` only posts through `mhandler`. Then cancelling the timer and clearing `mhandler`'s callbacks in `onDestroyView` stops late restores from touching views that no longer exist.

The test should log in with a balance of 12345678 and pick a bet option. It then clicks `have` and asserts two things: `pay` reads "1234567", and the latest toast is "下注金币超出了单次下注上限". That pins the cursor-at-zero path without a crash.